Each time a user taps "add to cart" on a goods page, the flying image animation leaves its image view behind in the animation layer. The view is only hidden, so finished images pile up. Once the flight ends, the layer should hold no leftover views.

Today the onAnimationEnd callback in AddCartAnimator sets the flying view to GONE and clears the animating flag. The view stays a child of animationLayer. Every add-to-cart tap therefore leaves one more invisible child in the layer, and memory and layout work grow with each tap. The obvious fix is to call removeView right there in onAnimationEnd. That callback can run while the layer is drawing, though, and pulling a child out of a ViewGroup in the middle of its draw is unsafe. So I keep the setVisibility(GONE) call, which stops the image showing at once, and post the removeView onto animationLayer so it runs after the current draw pass.

The test should open GoodsActivity and click ll_add_cart. It then finds the layer in the decor view by the id Integer.MAX_VALUE, which is probably the id the animator gives it, and asserts the layer has one child. Next it idles the main looper for 1000 ms, longer than the 800 ms flight, so the animation end and the posted removal both run. Finally it asserts the child count is zero.